The binding class created for the onb_tax_public_function_person_fragment layout is named CardPaymentLimitsBinding2. That name suggests card payment limits, which makes it hard to find and easy to mistake for another screen. Its name should match the layout it belongs to, and its behaviour should stay exactly as it is.

In DataBinderMapperImpl, the LAYOUT_ONBTAXPUBLICFUNCTIONPERSONFRAGMENT case checks for the tag "layout/onb_tax_public_function_person_fragment_0" and then builds a CardPaymentLimitsBinding2. That class is a CheckBoxesBinding tied to PublicFunctionPersonViewModel, so it serves the tax public-function-person screen, not card limits. I am renaming the class after its layout. The mapper then needs only its import and the constructor call in that case updated. The tag check and the IllegalArgumentException message stay as they are.

I am renaming the class rather than adding a differently named subclass or alias, so there is one type per layout. The rename also touches the class's own self-references in its inverse listeners. Its viewIds still register R.id.cardPaymentLimitsCl, which probably deserves a look separately. Any other file that imports CardPaymentLimitsBinding2 by name probably still needs updating. A test should inflate the layout with its tag and check that the returned instance is the renamed type. It should also check that an invalid tag still throws.